When a table comparison finds a column that was NOT NULL in the original and is nullable in the new definition, the generated change script leaves the column NOT NULL. The script should make that column nullable, so the resulting database matches the intended table definition.

In the column-change branch of TablaCambiav2, neither alterColumn nor the BLOB path emits NOT NULL. So after index recreation the code writes an UPDATE to RDB$RELATION_FIELDS that sets RDB$NULL_FLAG = 1 whenever camponvo.isnotNulo() is true. There is no opposite case. A column going from not null to nullable keeps its flag in the database, and the existing comment says so outright.

The fix is an else branch. It runs only when campoorig.isnotNulo() is true, and it sets RDB$NULL_FLAG = NULL with the same WHERE on field and relation name. Keying on the original column avoids writing useless UPDATEs for columns that were always nullable. I'll rewrite the comment to describe both directions. Tests should check three cases: not null to nullable produces the NULL update, nullable to nullable produces nothing, and the not null case is unchanged.